The commission summary request can finish without returning anything. A network failure, a parse failure, a null body, or a success code other than 200 all end with nothing sent to the screen. When that happens the caller gets no data and no error, so the UI can be left loading forever or show nothing at all. Any such outcome should instead produce a generic error the screen can display.

Right now getSummery builds the request inside a try/catch that sits in a flow block. When the call succeeds with code 200 it emits Resource.Success, and a response that is not successful emits an error. Several paths emit nothing. An exception from the network call or from the JSON handling is logged in the outer catch. So is the NPE from `response.body()!!` when the body is null. A successful response whose code is not exactly 200, such as 201 or 204, falls through without emitting. In each of these the flow just completes empty. The existing comment even tells collectors to handle zero emissions, and they probably don't.

I could add an emit in the catch block and in an else branch of the 200 check. But the catch can't tell whether something was already emitted, and patching each path separately is easy to miss when the code grows. Putting `onEmpty` on the flow covers every silent path in one place. It only fires when nothing was emitted, so the existing Success and error emissions are left alone. It emits Resource.Error("Something went wrong") and needs the kotlinx.coroutines.flow.onEmpty import. The comments that promise an empty completion need rewording to point at the fallback.

A test should cover four cases: a thrown exception, a null body on success, and a 204 should each yield exactly one Resource.Error with that message, while a 200 with a body should yield only Success and no extra error. I still need to check how collectors treat this error compared with the API-error path.